When a spliterator cannot be split, `IOSpliteratorUtils.trySplit2` should return null, as `Spliterator.trySplit` does. Today it hands back a wrapper around null instead. Callers that check the result for null to stop splitting get a useless non-null object, and using it later fails.

Right now `trySplit2` unwraps the `IOSpliterator`, calls `trySplit` on the inner `Spliterator` and passes the result straight to `wrapSpliterator`. The comment even states that the null is wrapped rather than returned. That breaks the `trySplit` contract: "no split possible" should be signalled by null. A caller instead gets a wrapper whose inner spliterator is null, and it probably fails with a NullPointerException on first use. The fix belongs in `trySplit2` itself. I check the result of the inner `trySplit` for null and only call `wrapSpliterator` when a real split comes back. I also correct the comment. Changing `wrapSpliterator` to map null to null is another option, but that would change every caller of the wrap helper, and whether any of them relies on its current null handling still needs a look.

In the test, after the existing `forEachRemaining` check, I assert that `trySplit2` returns null for a wrapped spliterator over `List.of("a")`. A single-element list spliterator probably refuses to split, so this pins the null case directly.